In the charge activity's recharge-record screen, the RecyclerView's layout manager is a three-column GridLayoutManager, but the local variable holding it is named as if it were a linear layout manager. This misleads anyone reading the setup code. The variable name should match its type, with no change in behavior.

When setting up the RecyclerView, the activity builds a GridLayoutManager with a span count of 3, sets its orientation to vertical, and attaches it to the recyclerView. The local variable holding it is called linearLayoutManager. The name probably survives from an earlier single-column list, and it suggests a LinearLayoutManager when the screen actually lays out a grid. Nothing is broken at runtime. It is a readability problem that could lead someone to change the wrong thing when adjusting columns.

I'll rename the variable to gridLayoutManager everywhere it is used in that block. The variable is local, so no other code depends on the name. I'll keep the LinearLayoutManager.VERTICAL constant: GridLayoutManager extends LinearLayoutManager, so it is valid, and changing it adds nothing. The span count, orientation and adapter wiring stay exactly as they are, so the grid renders the same. No test needs to change, though a quick check that the records still show in three columns is reasonable.